The index factory methods, such as LibraryNameIndex.create and its siblings, take a generic IndexedDomNode as their context, even though an index is only ever attached to a library child. Their signatures should state that requirement so callers cannot pass the wrong kind of node, and so the factories match the rest of the index package.

LibraryNameIndex.create currently accepts an IndexedDomNode context. It rejects option bit 0x80 and always sets 0x40, the same rule LibraryIdIndex follows. The factories in this package are all moving to DomLibraryChild together: LibraryIdIndex, ElementNameIndex, ValueIndex, MetadataValueIndex, MetadataFullTextIndex, AbstractCCIndex, and AnalyzerEntry.getOwnerNode, which now goes through DomLibraryChild.newDomLibraryChild. This one has to follow, or callers passing a DomLibraryChild would split across two parameter types.

The change here is only the import and the parameter type. The option-bit checks and the rest of the body should behave exactly as before. The body presumably calls a shared create or configure on the superclass, and those probably now expect DomLibraryChild, so I need to check that the call still compiles. I also need to check every caller of LibraryNameIndex.create and make sure it hands in a DomLibraryChild.

A test should confirm that options with 0x80 still throw UnsupportedOperationException. It should also confirm that the stored options still carry 0x40 when the index is created from a library child.